The drive DAO implementation and the database class refer to Room through short, opaque names such as h, b, c, l and a helper called as v.w.o.b.a. Nobody reading or maintaining this code can tell what these types are without looking them up. The data layer is hard to follow, hard to review, and easy to break when the Room dependency is touched. The wanted outcome is that the DAO and the database base class use the public androidx.room types and utilities by their real names. Behaviour, queries and bindings must stay exactly as they are today.

Today DriveDao_Impl keeps its database as a field of type h. It holds an insertion adapter of type c, a deletion adapter of type b and a shared prepared statement of type l. The select-all query opens its cursor through v.w.o.b.a(__db, _statement, false). DriveDatabase extends h as well. From how they are used, these are clearly Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and DBUtil.query. The file already imports androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement under their real names, so the code is inconsistent. The short names give no meaning to whoever reads them next.

I will swap each short type for its androidx.room counterpart in the field declarations, the constructor parameter and the anonymous subclasses, and replace the cursor helper with DBUtil.query. I am not touching the query strings or the binding logic. That includes the nullif insert for a zero id, the delete by id only, "delete from drive" and "select * from drive where 1", and the column lookup by name. Nothing should change at runtime. I considered leaving the short names in place with comments, but the proper androidx imports are available and already used beside them, so renaming is the clearer fix. Because these are real named types, I am also dropping the v.w imports. The import of u.a.a.a.a stays, since it is still used elsewhere in this file and is outside this change's scope.

The same naming has to be applied everywhere else. DriveDatabase must extend RoomDatabase, or the constructor signature DriveDao_Impl(RoomDatabase) will not accept what the database passes in. Other DAOs or the generated database implementation probably use the same short names, so they still need a look and the same treatment. Otherwise the type hierarchy will not line up and the build will fail.

There is no logic to get wrong here, so the compile is the main check. A round-trip test should confirm behaviour is preserved. It should insert a Drive with id zero and check it receives an assigned id. It should read all drives back with the select-all query, delete one by id, and then delete everything, checking that the results match what the code produces today.